The paging code for the "my" list screens is hard to read because several names say the wrong thing. The flag set by the refresh handler reads like a general loading flag. The value sent as the page size is called a column count. The flag that gates scroll paging reads like a failure flag. Preference modes are passed as a bare number, and JSON parsing creates throwaway mapper objects. I want these names and calls to say what they mean so the paging and caching logic can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now PageResultHandler checks for a null map and falls back to the cached string stored under cacheKeyPrefix plus pageIndex. It opens preferences with a literal 0 and parses the string through a freshly made JsonMapper. If the string is empty, it shows the "请联网获取数据" toast, and for pages after the first it also shows "网络连接失败" in the footer. The handler then checks activity.isLoading. The comment itself says this flag marks a refresh set by RefreshHandler. When it is set, the handler clears the items and completes the pull-to-refresh. The next-page check compares pageIndex plus MyEnterActivity.columnCount against loadedCount, but PageFetchTask sends that same value as "Count", so it is really a page size. In the scroll listener, activity.loadFailed gates paging and firstVisible holds totalItemCount, which makes both names misleading.

The cause is naming and nothing else, so I only rename and change no logic. The refresh flag becomes refreshing, columnCount becomes pageSize, and the scroll-gating flag and row counter get names that match how they are used. The local string in the cache fallback gets a clearer name too. I pass Context.MODE_PRIVATE, which has the value 0, in place of the literal, so the preference files stay the same. I call JsonMapper.parseMap statically. That only works if JsonMapper exposes a static parseMap, so that class needs a look and probably a matching change. In PageFetchTask the local variable named HttpUtil shadows the class, and it goes away so the call reads as a static call. That also needs HttpUtil.postForm to be static, which I have to confirm. I could have restructured the paging state at the same time, but mixing that with renames would make any regression hard to trace.

The renames reach beyond this handler. MyEnterActivity has to declare the renamed fields and pageSize, RefreshHandler has to set the new refresh flag, and the scroll listener and fetch task have to use the new names. The comments that mention the old names need updating as well. I am also tidying the preference field names and parameter names in MyActivity and MyActivityNew in the same way.

A test should pin down that nothing changes in behaviour. A null result with an empty cache shows the toast, and shows the footer error only when pageIndex is not 0. A cached page is parsed and shown. A refresh clears the items exactly once and resets the flag. Total is persisted under cacheKeyPrefix plus "Total". The footer is added only when pageIndex plus pageSize is below loadedCount and the footer is hidden.